When the registration server answers with something that is not a JSON object, such as an HTML error page, an empty body or plain text, registration handling breaks instead of telling the user anything useful. The user should see the usual network-error message, the same one shown for unknown result codes. Successful registrations and the "username already taken" case should behave exactly as they do today. A bad server answer should never leave the user without feedback.

Today handleRegisterResult passes the raw result straight to JSON.parseObject as a RegistBean and then calls getCode() on it. If the body is not JSON, fastjson probably throws, and for an empty body it probably returns null, so getCode() fails. Either way the user gets no toast. Code 0 shows the success toast, stores the username through SpUtils and opens fragment 12. Code -4 shows registered_username. Anything else shows network_abnormal. I want malformed input to take that last branch.

I could wrap the parse in a try/catch. But the project already has BaseActivity.JsonValidator, and I am using the same check in SettingQuestionFragment's handleSetResult, so reusing it keeps the two handlers consistent. The plan is to validate first and parse only when the check passes, otherwise treat the bean as null. Then both the 0 and -4 branches get a null guard, so a null bean falls through to network_abnormal. I still need to look at whether the validator only accepts objects. A JSON array or a bare value should probably count as invalid, since the doc comment will describe this case as an answer that is no JSON object. Tests should cover four inputs. Non-JSON text and an empty string should give network_abnormal and store no username. Valid code 0 should still store the username and navigate. Code -4 should still show the taken-username toast.